Error logging in the ad-config getters goes through a logger called as h.a.a.a, whose name is unclear and which does not say what level it logs at. These failures, such as a bad Facebook placement ID lookup, should be logged as errors through the standard Timber API, so they are easy to find and filter.

In AppConfig, getFacebookBannerYoutube() and getFbInterstitialYoutube() catch any exception and log it with h.a.a.a, passing a format string and e.getMessage(). The call gives no level, so it is unclear how these messages are classed. Each method still returns the id it already has, and that stays as it is. The same h.a.a.a pattern shows up in the entry list, the YouTube player, the keep-screen-on ad listener and the entry detail activity. One file even imports Timber from h.a, so I am moving everything to timber.log.Timber.

I will import timber.log.Timber and call Timber.e with the same format string and argument. Using e makes these explicit error-level logs, which fits a caught exception. Passing the Throwable itself would also keep the stack trace, but I am leaving the message-only form as it is. The Timber dependency has to be on the build path, and a debug tree probably needs to be planted somewhere. Both still need a check. A test can force the lookup to throw and then confirm that the fallback id comes back and that an error-level line is logged.